MoveChooser stores an int it calls the "chooser index", but SearchNode actually uses it as the depth limit for expanding the search tree. The misleading name hides what the number controls. Readers and callers should be able to see plainly that it sets how deep the move search goes.

Right now MoveChooser takes an int named index in its constructor, stores it in a field, and exposes it through getIndex(), and the Javadoc calls it "the chooser index". Its only visible use is in SearchNode.expand, which returns early once depth exceeds owner.getIndex(). So the value is really a search depth limit. Because expand stops only when depth is strictly greater, nodes at exactly that depth are still expanded. The name gives no hint of that, so anyone tuning it has to read the search code first. I'll rename the field, the constructor parameter, the getter and the Javadoc to searchDepth and getSearchDepth(). It is a pure rename: the stored value and the comparison stay the same.

The userId parameters on SearchNode.applyLastMove and applyMove have the same kind of problem. In applyLastMove the value is written into state[10], so I'll call it goal. In applyMove it is passed on to score, so I'll call it move. Every other caller of getIndex() or the constructor still needs a check, and code that builds choosers should probably pass a value that reads as a depth. Existing search tests should behave exactly the same. A useful test would confirm that a chooser built with depth n expands nodes down to depth n and no deeper.